The coin icon on the P2P order detail screen is loaded through a Glide chain whose calls use opaque names (K, Y, h, Z0, f, J0) and the constant DiskCacheStrategy.a_4. This is hard to read and out of step with the other screens. The call should use the standard, readable Glide API and keep the same behaviour.

In bindDetail, P2pOrderDetailBinder loads the coin logo from getThumbnailLogoByShortName(detail.base) with a chain of single-letter calls. Going by the order and arguments, Y and h probably set the placeholder and the error drawable, both ic_default_coin_new. Z0 looks like a circular crop, f a disk cache setting with DiskCacheStrategy.a_4, and J0 the target binding.coinIcon. The names tell a reader nothing. They also probably depend on whatever the Glide build happens to expose, so they are fragile. The same coin icon call in P2pAdvertiseFragment, FilterCoinDialogFragment and P2pUserInfoActivity is moving to the named API, so this file should match.

I map each call to load, placeholder, error, circleCrop, diskCacheStrategy(DiskCacheStrategy.ALL) and into, and keep the order and arguments. The step I am least sure of is a_4 → ALL, because the name alone does not say what a_4 meant. DiskCacheStrategy.ALL is what P2pUserInfoActivity already uses for the same kind of icon, so I go with it. A check should confirm that the file compiles and that the icon still renders round, with the default coin drawable when the logo is missing.